Several local variable and method names across the reading activity, the data model and the reward screen are misleading. In the display activity, the scroll view is called `AgoverScrollView` and the background layout is called `textView`. In the reward screen, the method that only displays points is named as a setter, and the method that adds points is named as a getter. I want names that say what each thing is or does, so the code is easier to follow. Behaviour must not change.

In the display activity, the next-page and previous-page handlers both look up `R.id.scrollViewDisplay` as a `ScrollView` and call `smoothScrollTo(0,0)`. The local holding that view is named `AgoverScrollView`, and the origin of that name is unclear. `SetBGColor` looks up `R.id.layout_background` as a `RelativeLayout` but stores it in a variable named `textView`. Anyone who reads that assumes it is a text widget. I want to rename the two scroll locals to `scrollView` and the layout local to `background`. Each name is local to its block, so nothing outside the method depends on it. The `findViewById` IDs, the `smoothScrollTo(0,0)` calls and the `setBackgroundColor(tempBC)` call stay exactly as they are.

The same cleanup applies to the other files. The `DataModel` constructor parameter `titlePage_P` feeds `pageNo`, so it becomes `pageNo_P`. Constructor parameter names are not visible to callers, so this is harmless.

In `RewardActivity`, `SetRewardPoints` only writes the stored value into the text view, so `ShowRewardPoints` fits it better. `GetRewardPoints(Integer)` parses the stored balance, adds to it and saves the result, so `AddRewardPoints` fits it better. Both methods are private, but every call site in that class has to change: `onCreate`, `onRewarded` and the free-bonus handler. The comment that mentions the old name needs updating as well. The order stays the same, add first and then show, so the label still reflects the new total.

There is no behaviour to pin down with a new test. A compile and a quick manual check are enough: page navigation still scrolls to the top, the background colour still applies, and rewards still update the label.